ReadMoreView's pager code refers to ViewPager types by short, unclear names: the adapter extends `a_2` and the page listener is `ViewPager.j`. These don't read as the real AndroidX API, so the file is hard to follow and hard to check. Use the public AndroidX type names instead, so the read-more pager is readable and maintainable. Its behaviour should stay exactly the same.

ReadMoreView imports `androidx.viewpager.widget.a_2` and its inner `Adapter` extends it. It also passes an anonymous `ViewPager.j` to `addOnPageChangeListener`. That anonymous class overrides `onPageScrolled` and the other page callbacks, so it plainly plays the role of `ViewPager.OnPageChangeListener`. The adapter builds pages for a `ViewPager`, so `a_2` plays the role of `PagerAdapter`. I'll switch both to the public names. The method bodies, including `changeBackground` and the dot drawables picked by night mode, stay as they are.

The same renames are going on elsewhere: EventBannerView's adapter moves to `PagerAdapter`, and other classes move to `ContextCompat`, `Glide` and `RecyclerView.Adapter`. So ReadMoreView has to match rather than stay on the short names. I could add a local alias, but that would keep the unclear name alive, so I won't.

A few things still need a look. The override signatures in `Adapter` must line up with `PagerAdapter`'s abstract methods, or the build will catch any mismatch. Any other overrides in the listener need checking too. A check should confirm the page count and the radio-dot highlighting behave as before when pages change.